The memo feeds adapter no longer builds against the current shapes of the types it uses. The rich-text click listener and the double-tap callback are now interfaces, not classes. The double-tap callback now passes a non-null view. A memo's image list can be null. The item-click tracking call inside the detail-opening helper also needs to pass the adapter itself. The feed should compile again and behave exactly as before: single tap on rich text and double tap on the photo grid open the detail, and empty image lists hide the grid.

Today the adapter builds anonymous listeners with `object : TextClickListener()` and `object : DoubleTapCallback()`. That constructor-call form only works for classes. Now that both are interfaces, these objects have to implement them directly, without parentheses. The `onDoubleTap` override also declares `View?`, which no longer matches the non-null `View` in the callback's signature, so its parameter type has to change. Neither body changes: both still call `openImgTextDetail(memoRelation, false)`.

For images, the current check `it.images == null || it.images.isEmpty()` probably relies on a smart cast that no longer holds, likely because `images` is a property the compiler can't treat as stable. I'll switch the condition to `isNullOrEmpty()`, which keeps the same meaning. In the false branch I'll pass `it.images!!` to `PhotoGridAdapter`. I'm choosing that over a local copy or a safe-call fallback because the branch is only reached when the list is non-null and non-empty, so the assertion documents an invariant rather than hiding a case. The only edge is the property changing between the check and the use, and nothing here suggests it does.

Inside `openImgTextDetail`, `ItemClickLogger(this, …)` sits in a `let` lambda within what is probably a nested holder, so a bare `this` most likely does not refer to the adapter. Qualifying it as `this@MemoFeedsAdapter` makes the logger get the adapter explicitly, and tracking still runs after `start`.

A test, or at least a manual check, should confirm three things. A memo with null or empty images hides `rv_photo`. Otherwise the column count and `maxImgNum` (4 or 12 depending on content) are still applied. Single and double taps still open the detail with the flag false.